Across the app, toast messages are shown by calling SFToast.makeText with a bare 0 as the duration argument, for example in UserNewActivity's network check, its form validation, and its save request handling. A reader cannot tell what the 0 means without looking up the Android constants, and lint tools flag it. The duration should be written with the standard named Android constant for a short toast. No toast should change in text or in how long it stays on screen.

In UserNewActivity, the save button's click handler uses SFToast.makeText(UserNewActivity.this, ..., 0) in several places. These are the offline check ("当前网络不可用"), the mobile-number format check, the empty real-name check, the description returned from the request, and the request failure message. Each passes 0 as the duration. On Android, Toast.LENGTH_SHORT is 0. So every one of these toasts is already short, and the literal only hides that. The call probably goes through to Android's Toast.makeText, but I should check SFToast's signature to confirm it takes the same int duration.

The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. One other option is to add a named constant or a short-toast helper to SFToast. That would mean changing the utility's API and every caller's pattern for no extra gain. The platform constant already says what we mean, and anyone reading Android code knows it. The same pattern appears in IntentBuilder, the adapters (BizMsgAdapter, ApplyAdapter, UserSelectAdapter, UserAdapter, StatisticAdapter, ProductAdapter, SchoolSearchAdapter), TabActivity, MainActivity, UserActivity, CustomerStatisticActivity and SaolouTaskReverseBuildSelActivity. I'll make the same change in each so no bare 0 durations remain. I should also search for any other makeText calls that still pass a literal, including any that pass 1 and would need LENGTH_LONG.

This does not change behaviour. The order of the checks stays the same, the messages stay the same, and the toast calls inside the background thread's try and catch blocks stay where they are. A test can't easily observe the duration of a custom toast. The best check is a build, plus a manual run of the offline path and both validation failures to confirm the same messages still appear briefly.